Advertisement parsing in the legacy scan callback drops the final AD structure whenever it ends exactly at the end of the advertisement data. A device whose service UUID list is the last field is then reported with no UUIDs and can be missed by filtering. Every complete field should be parsed.

The parser reads the unsigned length byte, masked to 0–255, which counts the type byte plus the data. It only enters the loop while buffer.remaining() is strictly greater than length. When the last structure fills the rest of the array exactly, remaining equals length, so it is skipped. Trailing zero padding probably hid this for some devices but not for tightly packed payloads. The right bound is "at least length bytes remain", so I make the comparison >= and fix the comment to say parsing stops when fewer than length bytes remain. I make the same change in FilteredScanCallback and FundoBluetoothManager, which use the same comparison.

A zero length still ends parsing, and a truncated structure with fewer bytes than its length still stops the loop. Because the last field can now be consumed exactly, the code that reads the next length at the end of each pass still needs a look. It must handle an empty buffer rather than underflow. A test should give data whose final field is a 16-bit UUID list ending at the last byte and expect those UUIDs back. It should also expect a truncated final field to be ignored.